Tapping or long-pressing a forwarded attachment inside a dynamic feed item goes through one catch-all attachment-menu binding. That makes it unclear what the forwarded view actually gets. Forwarded attachments in the feed should explicitly get the long-press attachment menu, and the three feed cases should behave consistently.

In DynamicViewHolder, three spots handle a forwarded attachment the same way. When the attachment is non-null, they make forwardView visible, set the attachment on it and call AttachmentMenu.bind(forwardView, attachment). In one of those spots, a ChatCourseAttachmentView data view is refreshed first. The generic bind name does not say which gesture it hooks. AttachmentMenu is probably being split so that long-press menu binding has its own entry point. Calls to the old catch-all name would then be ambiguous or gone.

I will point all three call sites at the long-press binding, bindLongClickMenu, with the same arguments. I will keep the visibility handling and the ChatCourseAttachmentView refresh as they are. I still need to check the remaining callers of bind elsewhere, and whether forwardView's click behaviour is still set up somewhere. A test should confirm that a long press on a forwarded attachment opens the menu in each of the three layouts, and that nothing is bound when the attachment is null and the view is GONE.